Screens and list adapters load their images through an image-loader class with an unclear name, d_2, whose methods are a() and a(url, view). This makes the image code hard to read and maintain. The app should use the Universal Image Loader library's readable API everywhere, and images should display exactly as they do today.

In the activity detail screen, the field imageLoader is built with d_2.a(). When a work's image URL in myWork.images is non-empty and the matching voteImages slot is not null, the vote image view is made visible and a(url, view) is called on it. From how it is used, d_2 is probably the singleton of the Universal Image Loader core class. a() probably returns the instance, and the two-argument a probably displays a URL into an ImageView. I plan to import com.nostra13.universalimageloader.core.ImageLoader, get the instance with ImageLoader.getInstance(), and call displayImage(url, view). The calls keep the same arguments and the same guards, so behaviour should not change.

The same swap is needed in the course player, the book detail screen, and every adapter that holds its own loader. I also need to check that the library dependency is declared and that the loader is still set up somewhere at startup, because getInstance() does no setup. A test should confirm that vote images still appear for non-empty URLs and stay hidden for empty ones.